The TrackerItem enum calls its display string and drawable `trackerName` and `iconRes`. These names don't match the naming used elsewhere in the UI layer, so call sites read inconsistently. Rename them to plainer property names, and keep the displayed labels, icons and derived API names exactly as they are today.

Today TrackerItem carries `trackerName`, `iconRes` and a nullable `tracker`. `apiName` is the lower-cased `trackerName`, and the Endomondo and Runtastic token keys depend on it. TrackerListAdapter reads `trackerName` and `iconRes` in onBindViewHolder to fill the row's text and image. This is a pure rename: `trackerName` becomes `label` and `iconRes` becomes `icon`, and the types, the enum constants and their arguments stay as they are. I'm not adding deprecated aliases, because the properties are only read inside the app. Keeping two names would just prolong the inconsistency.

The main risk is `apiName`. It has to keep deriving from the same string, so I point it at `label.lowercase()` and the token keys stay stable. Every other reader needs updating too. That includes the adapter and probably other screens, and Java callers would use `getTrackerName()`/`getIconRes()`. I'll search the project for those before building. A test should assert that `apiName` for each entry still equals its lower-cased label, for example "garmin".